The first-resume block in SettingsFragment is hard to read. It copies the activity into a local `li_activity` with an unclear name and calls the task scheduler `executor`, which it is not. The block should read clearly and keep exactly the same behaviour.

On the first resume, when `navEvents` is still null, the code copies `this.activity` into `li_activity` and reads `taskScheduler` into a variable called `executor`. If that scheduler is not null, it takes its `results` LiveData, stores it in `navEvents`, and observes it with `navObserver`, using the activity as the lifecycle owner. The names get in the way. `li_activity` has an unclear name and is just another name for `this.activity`. `executor` suggests a thread executor when the object is a `TaskScheduler`. I'll name the local `taskScheduler` to match the field, and I'll use `this.activity` directly instead of copying it.

This is a pure rename, so the null check, the assignment to `navEvents` and the observe call keep the same order and meaning. I'm not changing anything else. If there is a test, it should confirm that the observer is still registered once on the first resume with the activity as owner, and that nothing breaks when `taskScheduler` is null.